The cache screen's view model depends on a helper class that is not yet part of the build, so it cannot compile. It should again build and, when created, start measuring the cache size in the background, tied to the view model's lifetime.

Right now the CacheViewModel constructor starts the cache measurement by calling AppUtilsKt.launchCoroutine on the view model scope, passing a WallpaperCoroutine of kind 28. The Hex size formatter notes that AppUtilsKt is not yet in the build, so this call and its import cannot resolve. I will keep the same arguments: the view model scope, two nulls, the WallpaperCoroutine, and the trailing 3. I will route them through pc.x_2.u, which probably has the same launch signature already on the classpath. Its name is unclear, so I need to confirm that it really launches in the given scope with default context and start.

The surrounding behaviour must not change. The work still runs in the view model scope, so clearing the view model cancels it. WallpaperCoroutine rethrows CancellationException and maps any other failure to SizeLoadFailed. A test should check that constructing the view model leads to reduce being called with SizeLoaded carrying the measured bytes, or SizeLoadFailed when measureCache throws. It should also check that clearing the view model cancels the work before reduce runs.